Lunar-calendar birthdays and commemoration days are labelled with the Gregorian year. A date in January before Chinese New Year therefore shows the wrong lunar year and the wrong zodiac. The countdowns also ignore the lunar calendar. The displayed lunar year should be the real lunar year for that date.

LunarUtil already turns a Gregorian calendar into a LunarDate through toLunarDate. The year it returns is EXTENDED_YEAR minus EPOCH, and toLunar only hands back the month and day names. Callers therefore fill in the year with mYear, the Gregorian year, which is off by one for dates before the lunar new year. I want a small helper, lunarYear(year, month, day), that takes the same 1-based month as toLunar and returns toLunarDate(...).year. The adapters and the add fragment can then call it wherever they build "年" labels, and also for getZodiac.

A helper is better than making toLunar return three strings, because that would change its array contract for every caller. The lunar daysSince logic in DateChecker uses toLunarDate directly, so it doesn't need this helper. A test should pin 2024-2-9 to lunar year 2023 and 2024-2-10 to 2024.